Every scene and project registers its gathering statistic variables when it is built, and every runner registers its own, whether or not anything feeds them. The result is empty statistic variables cluttering the statistics. Scenes and projects should register these only once a runner whose statistics are kept exists in them.

Right now SceneItemImpl and ProjectItemImpl both call addGatheringStatisticVariables in their constructors. The scene also adds QUEUED_VARIABLE and the project adds "Test case runs". RunnerBase registers its four variables in its constructor for every runner. So a canvas with no kept runner still shows running, arriving, queued and failures variables. I want registration to be driven by the runner instead. A protected RunnerBase.addStatisticVariables registers the runner's own variables, then walks the runner's canvas and that canvas's project and asks each one to register its gathering variables. TestCaseRunnerComponent calls it.

For the runner to make that call, CanvasItemImpl.addGatheringStatisticVariables has to become public. The scene and project extras move into overrides of it, so the call picks them up. The canvas can be null. The project can also be the canvas itself, and I skip it then so the project does not register twice. Repeated calls from several runners probably rely on addStatisticVariable being idempotent, which still needs a look. A test should check that a scene with no kept runner has no gathering variables, and that adding a TestCaseRunner registers them on both the scene and the project.